The room launcher and several other screens still build their network calls on `HttpRequest2`, the numbered variant of the HTTP request class. We want one request type, `HttpRequest`, used everywhere, so the HTTP layer does not carry two parallel names. Every caller should create, execute and receive callbacks through `HttpRequest`. Entering rooms, pushing streams, sending gifts, ranking and search must behave exactly as before. The aim is one request type to read and maintain, with the numbered one gone from the codebase.

RoomLauncher makes two requests, one for the pull-stream path and one for the push-stream path. Each builds a URL with `HttpRequest2.transform(String.format("v2/yrooms/%d/initialRooms", id), 1)` and creates an `HttpRequest2` with empty `RequestParams`, a `ResponseParser(1)` and the context or activity. It then calls `executeOnMain` with an anonymous `OnRequestFinishListener` whose `onRequestFinish` takes an `HttpRequest2`. Nothing about the behaviour is wrong. The problem is only that the code is tied to the numbered type, which we want to drop in favour of `HttpRequest`.

The fix is a plain type swap: change the import, the static `transform` call, the constructor, and the callback's parameter type. The callback parameter matters most. Each `onRequestFinish` in RoomLauncher is marked `@Override`, so its signature has to match whatever type `OnRequestFinishListener` declares. That means the listener, and probably the request class itself, are changing in step. I should check that `HttpRequest` offers the same four-argument constructor, `transform(String, int)`, `executeOnMain` and `executeGet`. A mismatch would cause compile errors or silent behaviour changes. I'm keeping the local name `httpRequest2` in a couple of callbacks. It's only a parameter name, and renaming it adds churn without changing anything. The same swap is needed in RoomEnterHelper, LaunchNavigator, OneKeyGiftView, SearchArmyActivity, RankingListFragment and any other caller, since none of them can keep the old type.

A test should check that both launcher paths still request the same initialRooms path with the same `transform` flag. It should also confirm `isRequesting` is still reset at the top of the push-stream callback and that the same activities are still started.